The auto-sizing bounds for the value text are built through `FontSizes.fromInt` and `FontSizes.fromDouble`, while another composable building the same kind of range uses its own unclear helpers. The 9sp, 15sp and 0.5sp values should be created in one consistent way that reads plainly as sp units, with the shrink-to-fit behaviour unchanged.

Right now the value text gets an `AutoSizeRange` whose minimum comes from `FontSizes.fromInt(9)`, whose maximum comes from `FontSizes.fromInt(15)`, and whose step comes from `FontSizes.fromDouble(0.5)`. The comment already describes these as sp values. Having separate int and double entry points is noise. Another composable does the same thing with `d89.g(8)` and `d89.f(0.5)`, whose names say nothing. I want a single `TextUnits.sp` entry point, overloaded for integers and doubles, so both call sites say what they mean.

I am not changing the numbers. The range stays 9 to 15 with a 0.5 step, and the other site keeps 8 up to `style3.a.b` with a 0.5 step. The packed long has to come out identical, so `TextUnits.sp` must encode sp units exactly as the old helpers did. That is what a test should pin: `TextUnits.sp(9)`, `TextUnits.sp(15)` and `TextUnits.sp(0.5)` must equal what `FontSizes.fromInt` and `FontSizes.fromDouble` produced for the same inputs. The other caller switches over at the same time.